Retrofit callbacks in the app do not reliably arrive on the main thread. The handlers update views directly, so a callback on a background thread can crash or misbehave. Every Retrofit instance built by the app config should deliver its callbacks on the UI thread.

Right now AppConfig.build creates each Retrofit with only a base URL, the OkHttpClient and the Gson converter. There is no callback executor, so delivery depends on Retrofit's platform detection. My view is that Retrofit posts to the main thread by itself only on Dalvik. Callers such as Tcallback handlers in the room fragment read viewBinding and touch views inside onCallback. Any path where the platform isn't detected as Android would run those handlers off the UI thread.

I'll set callbackExecutor on the builder, using the project's AppExecutors.mainThread(), and add the matching import. The alternative would be to post back to the main thread inside each Tcallback or each caller, but fixing it once in the shared builder covers every service. Because build is used for every Retrofit instance here, this applies uniformly. A test should check that onCallback for a Retrofit made here runs on the main looper, for both success and failure responses.